Several activities gate behaviour on bare API-level numbers, such as a check against 21 before setting the status bar colour, and one passes a raw flag value. The numbers hide what they mean and invite lint warnings. These checks should name the platform version they mean, with unchanged behaviour.

In ShowQRCode's onCreate, the code compares Build.VERSION.SDK_INT against the literal 21 before it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and a statusBarColor from R.color.border_color. Otherwise it falls back to the translucent branch. The comment already says statusBarColor needs API 21, so the number is right but unnamed. I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison stays >=, devices on exactly API 21 still take the coloured branch, and nothing else in the block changes. I also bring in the android.graphics.Color import here. Its use elsewhere in the file still needs a look.

A shared helper for the status-bar setup would be tempting, since several activities repeat the same block. I keep this to a naming fix so behaviour can't drift. The same swap goes into the sibling activities: LOLLIPOP for 21, ICE_CREAM_SANDWICH_MR1 for 15 in the camera permission check, and M for 23 in the ExoPlayer lifecycle checks, which needs an android.os.Build import. The raw addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. A test should pin that API 21 and above still gets the border colour and older levels the translucent path.